The face-verification screen for token-based real-name checks can leave callers waiting forever. When online authorisation fails, when the server refuses the cert token, when the request times out, or when the reply cannot be parsed, the progress dialog stays up and the caller's `RealManVerifyHandle` never hears back. Refusing the camera permission makes the screen ask again and again instead of stopping. Every failure should close the dialog, tell the user, report an error to the caller and end the screen. The person's name and ID number should also stay out of the debug log.

In `RealManTokenActivity` the happy path works, but almost every failure path is silent. The UI runnable after the online-authorisation callback fails has an empty body. When the cert-token reply has `resultCode` "0", the code reads `msg` into a local and then drops it. The `IOException` and `JSONException` catches only print a stack trace. In each case the progress dialog keeps spinning, the activity stays open, and `G4BUnifyCore.getHandle(mRequstCode)` is never told anything, so the integrating app hangs. `onRequestPermissionsResult` calls `getRealManChannel()` whatever the result. That method checks the permission again, so a refusal probably leads straight to another request, and the user is asked in a loop with no way out.

The fix is to make each of these exits complete. Each one should dismiss the dialog with `getDisProgress()`, show a toast where it is useful, call `Error` on the `RealManVerifyHandle`, and `finish()`. Both the network callback and the worker thread run off the main thread, so every step has to go through `runOnUiThread`. For a server refusal I pass the server's own `msg` to both the toast and `Error`, because that text is the only thing that tells the user what was wrong. The message becomes a final local, which the runnable captures. A timeout reports "网络连接超时" and a parse failure reports "失败". The authorisation-failure runnable gets a dialog dismissal and a "联网授权失败" toast. `RealManActivity` has the same silent paths and gets the same treatment, using its `error_msg` field, so the two screens behave alike.

For permissions, I could re-check with `ContextCompat` and re-request. That is essentially what happens now, and it is exactly the loop. Instead I look at `grantResults[0]`. The first permission in each request is the one `getRealManChannel` checks, and I will say so in a comment. If it is granted, I carry on. Otherwise I end the check with "权限被拒绝". An empty `grantResults`, which is what a cancelled request produces, also counts as a refusal, so it can never stall the screen. The test for this needs a `PackageManager` import.

I will also drop the debug logs of the cert-token parameters, which include `fullName`, of `idCardName` and `idCardNumber`, and of the Gson dump of the launch content. I could mask them, but nothing there is worth keeping. `RealManActivity` keeps its parameter log, but `idNum` and `fullName` are stripped out alongside `terminalKey`. `IdCardVerify` loses its raw upload-response log. It also moves `parserJsonString` onto the main thread through `mHandler`, since that method touches the host and shows a dialog.

The tests should pin down three things. First, with CAMERA denied, both `RealManActivity` and `RealManTokenActivity` request exactly CAMERA. Feeding back `PERMISSION_DENIED` should then deliver "Error 权限被拒绝" to the handle and leave the activity finishing. Second, a cert-token refusal from the stub server reaches the caller with the server's text, for example "Error 身份信息不正confirm" is not the text to check; the test should check "Error 身份信息不正确", and the screen should be finishing. Third, a successful terminal check should write no log line under its tag that contains the ID number or the name.